The skip-previous icon code in PlayerIcons reads and writes its cached ImageVector through an unclear field, L2.b_2.Y. Nobody reading it can tell what that slot holds. The cache should live under a name that says it is the skip-previous icon, so the code can be read and maintained, with no change in behavior.

When the icon composable runs, it reads a cached ImageVector from the static field L2.b_2.Y. If that field is null, it builds the two-subpath "Rounded.SkipPrevious" vector with a solid black fill. It then stores the vector back in the same field and sizes the icon at 34. The logic is fine. The problem is that the field name says nothing. The same opaque holder, L2.b_2, is probably also used for unrelated helpers such as the constraint-clamping call in the slide transition node, which the other files are moving to compiled.Ui.constrain. I am pointing both the read and the write at compiled.Icons._skipPrevious, so the cache has a clear home next to other icon caches.

The null check and the write-back must both use the new field. If only one changes, the vector gets rebuilt on every composition. I still need to look at whether any other code reads L2.b_2.Y, and move it as well. A test should pin down two things. The first composition builds the vector and stores it in the new field. A later composition returns that same instance instead of building a new one.